In the assign-room device list, rows for devices that have no image can show a stale product image left over from a recycled row. Also, tapping locate again on the device already being located sends a stop to that same device first. Such rows should show the default device icon, and re-locating the same device should not stop it.

In the binder, ivProduct is only loaded through Glide when the item has an image. With no else branch, a recycled view keeps whatever Glide last put there, or a pending request may still finish into it. So a device with no image shows another device's picture. In that case I need to clear any Glide request on ivProduct and set R.mipmap.device_default directly. That matches the placeholder and error image the loading branch already uses. Clearing first matters, because otherwise an in-flight load could overwrite the default icon.

In locatingDevice, the current code calls executeDeviceAction(..., false) on locatingDid whenever it is non-empty, and the comment says it does so even for the same did. Stopping and then immediately locating the same device is wasteful and may cut the locate action short. I'll skip the stop when locatingDid equals did, and update the comment to match.

Tests should pin three things: a rebound row without an image shows the default icon; switching to a different did stops the old one; repeating the same did does not send a stop.